Tidy up the fragment code around the "My" screen and the video and TV detail screens. It carries throwaway local variables that are assigned once and used once, a local that is set but never read, and redundant parentheses around casts. These add noise when reading the code. Behaviour must stay exactly the same. Only readability should improve.

Right now FragmentMy.create() builds a local `fragment` only to return it. The login-display code in FragmentMy, which appears in two places, stores `myInfo.ycAccount.substring(2)` in a local `src` and then passes it straight to `userName.setText`. The other fragments follow the same pattern. FragmentVideoDetails keeps a `videoId` local that is never read, and it names a `my` local just to hand it to the fragment transaction. FragmentTvDetails also keeps an unused `videoId`, and it wraps each `mVideoDetailsList.get(n)` in extra parentheses inside a cast. I plan to inline these single-use locals and drop the dead ones rather than rename them or pull out helpers, because the aim is less code, not a new structure.

The main thing to check is that no expression changes when it runs or how often. The `substring(2)` call keeps its existing comment. It still throws if the account has fewer than two characters, and I leave that as it is. The `videoId` locals are never read, so removing them drops only a field read. No test is needed beyond confirming that the login display and the recommendation slots render as before.